The provider list screen no longer builds against the current machine repository, the area and machine-type entities and the provider list view model. It still reaches the area list (the one with the "all" entry), the entities' display strings and the provider list live data the old way, and those accesses no longer resolve. The screen has to compile again and behave exactly as before. The area picker should list every area and preselect the current filter. Both machine-type pickers should update their labels and reload from the first page. The list should refresh when new provider data arrives.

The fragment reads three things as Kotlin properties: `MacRepository.getInstance().areaListWithAll`, `showString` on the selected `AreaMacEntity` and `MacTypeEntity`, and `listViewModel.providerListLiveData`. Property syntax like this only resolves when the target is a Kotlin property or exposes a Java-style getter. These members are now probably declared as plain Kotlin functions named `getAreaListWithAll()`, `getShowString()` and `getProviderListLiveData()`, and Kotlin does not map such functions back to property access. So the call sites stop resolving. The fragment already calls `listViewModel.getArea()` and `getMacType()` as functions, so moving the rest to call syntax makes the file consistent.

I could instead turn those declarations into real `val`s and leave this fragment alone. The other fragments in the same change set are already moving to call syntax, though: `MacInfoListFragment` and `MachineHomeFragment` now call `getAreaListWithAll()` and `getShowString()`, and `MacRepository.getAllTypes()` is called as a function too. Changing the declarations back would work against that. The fix here is mechanical. Every access becomes a function call, and nothing else in the handlers changes.

The same label update appears in two places: the machine-type picker near the top of the click setup, and the one opened later once the types have loaded. Both have to change, or the file still won't compile. The `?.` stays on `getArea()` and `getMacType()`, so a null selection still sets a null label rather than crashing. The unchecked cast of the area list to `ArrayList<SelectTypeEntity>` is kept unchanged. It still needs a look whether the new function really returns an `ArrayList`, because a different list type would fail at runtime rather than at compile time. The observer in `onViewBound` keeps its body: it turns loading off and passes the list to `RecyclerViewUtil.setListData`.

A test should first confirm the fragment compiles. It should then check that the area picker receives the full list and preselects `AreaMacEntity.getPositionHaveAll(listViewModel.getArea())`. Choosing an area or a machine type should set `tvArea` or `tvWorkerType` to that entity's display string, clear the adapter and reset paging to 1. Finally, a value emitted on the provider list live data should switch loading off and populate the recycler view.